The scriptManagerActivity runnable classes, including the one that wakes a waiter and then shows the waiting state for a tab with no new path, use unclear field names such as this$0 and val$wait. Give them plain, readable names so the handshake is easier to follow and maintain.

Right now scriptManagerActivity$24 holds the activity in this$0 and the captured values in val$wait and val$pwdButton. In run() it synchronizes on val$wait, calls notify() so the waiting thread resumes, and only then calls showWaiting(val$pwdButton) on the activity. The behaviour is fine, but the names are unclear and hurt readability. The sibling runnables ($21, $22, $23, $3, $4, $5) and smaStatus have the same pattern, so all of them need the same renaming.

I'll rename the fields to owner, wait and pwdButton; the last two match the constructor parameters. Since the constructor parameter is also named wait, the assignment has to use this.wait to stay correct. The order stays the same: notify inside the lock, then the UI call outside it. The wait and pwdButton fields are private, so nothing outside should reference them. A test should confirm that run() still wakes a thread blocked on the wait object and then calls showWaiting with the same button.